Switching back to the news/information tab before its category types have loaded can crash the app. Its broadcast receiver also stays registered until the fragment is destroyed. The tab should survive a missing type list, and it should stop listening to broadcasts once it is no longer in the foreground.

Today `onHiddenChanged` calls `onSelectedMenu(mMainIndex)` whenever the fragment becomes visible, the network is up, it is added and `isChildinfoData` is false. Nothing there checks that `mNewsTypes` has arrived. If the tab is shown before the types request answers, or the answer never comes, the menu selection probably indexes into a null list and crashes. I add `mNewsTypes != null` to that same condition rather than guarding inside `onSelectedMenu`. That keeps the skip at the one entry point that fires on tab switches. An empty list may still need care inside `onSelectedMenu`, and that deserves a look.

The receiver is unregistered only in `onDestroy`, so it keeps firing while the fragment is paused. I move the unregister to `onPause`. That is only correct if registration happens in `onResume`, or some other place that runs again on each resume. I need to confirm that first. Otherwise a second `onPause` would unregister a receiver that is not registered. A test should show the tab in a hidden→shown cycle before types load and pause/resume it twice, and neither must crash.